The contract details screen always shows the trade buttons as sell, then buy, then the not-available text. Some users have set their preference to see buy and sell the other way round, and this panel ignores it. The panel should follow that preference when it is built. If the user swaps the order from the details screen's menu while the screen is open, the panel should rearrange itself at once, with no need to leave and reopen. That keeps the layout consistent with the user's choice and guards against tapping the wrong side.

Right now `orderButtons` clears `m_buttonsPanel` and adds `m_sellButton`, `m_buyButton` and `m_notAvailableForTrading` in that fixed order. The constructor calls it once after `initializeUi`, and it is never called again. There are two gaps. It never looks at the user's buy/sell order setting, and it has no way to find out when the menu changes that setting later.

For the first gap I'll read `Config.INSTANCE.buySellReversed()` inside `orderButtons` and pick buy-then-sell or sell-then-buy. The not-available text stays last either way. Reading the setting at call time means every call is correct, so a repeat call after the setting changes fixes the layout with no extra state to track. For the second gap I could have the activity's menu handler reach into the adapter directly. Instead I'll register a local broadcast receiver for "BUYSELL_BUTTONS_ORDER_CHANGES", which the menu side probably already sends or should send. That keeps the adapter separate from whoever flips the setting. It also covers any other screen that uses this abstract adapter, as long as it wires up the cleanup. I register with the panel view's context because that context is always at hand in the adapter.

A registered receiver has to be unregistered, or it leaks and keeps reordering views on a dead screen. So I'm adding a `destroy` method. `ContractDetailsActivity2.onDestroyGuarded` must call it before `super`. Other subclasses or hosts of this adapter probably need the same call, and I still need to check them. A test should confirm the starting order for both values of the setting. It should also confirm that sending the broadcast after toggling the setting reorders the panel, that the not-available text stays last, and that nothing reacts once `destroy` has run.